The strategy screens (history lists, detail pages, the home strategy page and others) start their state layout by passing the bare number 4. Nobody reading these screens can tell that 4 means the loading state. They should say so by name, so the intent is clear and won't drift from the layout's own definitions.

In this history activity, initWithState calls mStateLayout.initWithState(4), and the same literal appears in the same override across the other strategy activities built on BoxActivity. The number is probably the loading state in StateLayout. Written as a literal, it hides that meaning and would silently go wrong if the state numbering in StateLayout ever changed. StateLayout in com.valleno.baseplatform.coreui.statuslayout already exposes STATE_LOADING, so I reference that constant instead of adding a local alias or a helper in BoxActivity. A shared default in the base class is tempting, but each activity overrides initWithState on purpose, and I want to keep this change mechanical.

Each file needs the StateLayout import added next to the other coreui imports. Before swapping, I need to confirm that STATE_LOADING really equals 4. If it doesn't, the screens' startup behaviour changes. I also need to look for other modules that still pass raw integers. A test, or at least a compile-and-launch check, should show each screen still opening in the loading state.